When the list holds equal items more than once, removing or replacing one of them makes the rest invisible: `contains`, `remove(Object)` and `moveFirst` then act as if no such item remains. Lookups should keep finding any equal item still in the list.

Today `hm_remove` takes an item and scans its bucket. The loop keeps going after a match, so it unlinks every table entry whose hash and `equals` match that item. The table seems to index only one entry per item, probably through `hm_put`. So once one copy goes, whether through the unlink path or through `set`, no equal copy left in the list can be found through the table. I'll change `hm_remove` to take the `Entry` itself and unlink only that exact node, by identity. If it was the indexed one, I then walk the linked list from `ll_header` for the first other entry with an equal item and index it with `hm_put`.

The walk is linear, but it only runs when the indexed entry really goes. The identity check on `lentry != tentry` matters for `set`. There the entry is still linked when `hm_remove` runs, while the unlink path has already spliced it out. Both callers must pass the entry, not `entry.item`. The test should remove one of two duplicates and still find the other. It should also replace one through `set`, then `moveFirst` and `remove` the last copy, and finally check that `contains` reports false.